The purchase result callback reads the internal fields of the subscription presenter and the billing status checker directly. Those classes are moving to encapsulated state, so the callback has to use their public accessors. Otherwise it stops compiling and blocks the pending subscription screen test.

In its presenter branch, ResultCallback casts its owner to SubscriptionPresenter. It reads presenter.purchaseLauncher and presenter.billingClient as plain fields, handing the purchases to the launcher when the list is non-empty and always calling AppHelper.querySubscriptions afterward. The default branch reads BillingStatusChecker.prefsLauncher directly to get the d_2 store. Those owner classes are probably getting private fields with accessors, so every direct read here has to go through getPurchaseLauncher(), getBillingClient() and getPrefsLauncher().

I could widen the fields' visibility again, but that undoes the encapsulation and keeps this callback tied to the owners' internals. So I only swap the access path. The null and empty check, the querySubscriptions call and the per-SKU loop stay exactly as they are. I still need to confirm that the getters return the same instances the fields held and do not create them lazily in a way that changes timing. The Robolectric SubscriptionScreenTest should show that the screen still displays prices, switches plans and ends with "Purchase Canceled" after buy, once its other dependencies build.